The selection code in CollectionViewModel is harder to read than it needs to be. toggleSelection takes a parameter called `value`, which tells a reader nothing. Every caller passes a theme's id, so the name should say that. resetSelection and clearSelection also copy `this.selectedIds`, `this.selectionMap` and `this.isDeleting` into locals with the same names, which only adds noise. I want this code to read clearly, with names that match the neighbouring classes that already talk about theme and collection ids. Behaviour must not change at all.

Today toggleSelection(long value) works in a retry loop. It reads the current set from selectedIds. If the set already holds the id it builds a set without it, otherwise a set with it added, and it tries to publish that with `i(current, next)`, looping until the write succeeds. It then copies selectionMap, puts the id mapped to whether selectedIds now contains it, and writes the map back. The lambda in ScreenLambda case 2 passes `ThemeWithPhases.theme.id`, so `value` is really a theme id. Renaming it to `themeId` matches the vocabulary the related tasks are moving to, such as RefreshCacheTask, LoadAllPagesTask and LoadPageTask with collectionId/themeId, and the collectionId field of LoadThemesSuspendLambda. The name `value` is also easy to confuse with the `getValue()` calls on the flows right beside it.

In resetSelection and clearSelection, the locals `selectedIds`, `selectionMap` and `isDeleting` are just copies of the fields. Dropping them and using the fields directly is equivalent, because nothing reassigns those fields between the read and the use. I leave the locals inside toggleSelection alone. There `selectedIds` is declared outside the do/while and reused after the loop ends, so touching it would mean restructuring the loop, and that is not the goal here. The "keys kept, flags set to FALSE" comment in resetSelection still describes the behaviour, so it stays.

Nothing else in this file has to change. Callers still pass a long positionally, so the rename is invisible to them. The main risk is a typo that leaves one use of `value` behind. That use would no longer compile, or could resolve to something else. So I check that every `Long.valueOf`, `contains` and `put` now uses themeId. A test should pin down that toggling an id twice leaves it out of selectedIds and false in selectionMap. It should also check that resetSelection keeps every key in selectionMap, sets every flag to false, empties selectedIds and sets isDeleting to false.